The accessors on RemoteConfig are named for things they do not return. The interstitial ad class reads its network order through something called a time limit, its capping window through a cache duration, its cap count through a load retry count, and its Chartboost hold-back through a native value. The banner and mrec views have the same confusion. Anyone tuning interstitial behaviour from remote config cannot tell which value is in play. Each accessor's name should say which setting it returns, and every caller should read through the correctly named one, while the values that reach the ads stay the same.

The interstitial class reads its configuration through RemoteConfig getters whose names have nothing to do with what they return. The network list is read twice through getTimeLimitToLoadAds: once to check for an empty string, then again inside the try before it is parsed as a JSONArray. The selection routine later reads the same list a third time, and its p draw depends on it. The ad request throttle compares elapsed time against getDelayToLoadAds. The capping window uses getCacheDuration, and the cap count uses getLoadRetryCount. The Chartboost hold-back after app open uses getNativeMxt. A bare call to getInterstitialShowOrder, whose result is thrown away, sits at the top of the loader.

Some of these I can check directly. getCacheDuration already returns PlusPreferences' getInterstitialFrequencyCapping, and getLoadRetryCount returns getInterstitialFrequencyCappingCount. So the values are right and only the names are wrong. I infer the same holds for the network list, the request period and the Chartboost delay, but I still need to open each getter body in RemoteConfig and confirm which preference it reads.

I rename the accessors so each one matches the preference it returns, and point every caller at the new name. For the interstitial that means getInterstitialShowOrder for the list, getIpPeriod for the request throttle, getInterstitialFrequencyCapping and getInterstitialFrequencyCappingCount for capping, and getInterstitialMxt for the Chartboost delay. The discarded call at the top becomes getInterstitialShowType. I leave that call in place and do not remove it here. The alternative would be to keep the names and change the getter bodies to read what the names say. That would quietly feed different preferences into every ad format, for example using the real load time limit as a JSON network list, which is a behaviour change. Renaming keeps the values as they are and fixes only how the code reads.

The renames ripple outward, because many getters trade names. getChartboostAppSignature currently returns the rewarded show order, and the old getAdsServerUrl held the signature. So I have to move every call site in the same pass, or the project will compile against a swapped meaning. The banner view moves to getBannerShowOrder, getBannerShowType and getBannerMxt. The mrec view moves to getMrecShowOrder, getMrecShowType and getMrecMxt, and both views move to getIpPeriod. In RemoteConfig, selectEligibleAppId actually read the banner unit ids and selectEligibleBannerId read the mrec ids. They become selectEligibleBannerId and selectEligibleMrecId. The rewarded loader and anything else that called the old names still needs a look. I also update the comments that quote getter names, such as the Chartboost note and the mrec loadAds javadoc, so they stay accurate.

The logic itself must not shift. A new window starts when elapsed time is at least the capping period, and inside it the show is skipped when the count is at least the cap. The request fires only when elapsed time is strictly greater than the period. Chartboost is skipped while elapsed time is less than the delay. If the list is empty, loading is skipped. None of these comparisons or the empty-string path should change.

A test should stub PlusPreferences and give each interstitial preference a distinct value. It should then check three things. The network list parsed by the loader and by the selection draw is the interstitial show order. Capping uses the interstitial frequency period and count, and stops the show once the count reaches the cap inside the window. The Chartboost branch is held back by the interstitial mxt. Matching checks on the banner and mrec order and timeout values would catch any caller left on a swapped name.